Every test class resets the app's static mTools state in its own way, and each resets only part of it. Fields that a class forgets keep values left by earlier tests in the same JVM, so a test's outcome can depend on run order. All tests should start from mTools' initial values, reset in one place.

MoreTabTest has its own @Before reset. It clears mTools.sp and puts back isOpen, isBankCard, whereto and yinliancard_id. WebPagesTest has the same method, and AccountJobsTest has a near copy. MoneyTestBase and TradingTestBase each reset other, partly overlapping sets of fields. Fields such as type, shipan, isRefCC or the lists are reset in some classes and never in others, so what one test leaves behind can change what the next one sees. I'm moving the full reset to mTools' initial values into AppTestBase's existing @Before, so every subclass gets it without having its own copy.

This makes MoreTabTest's reset redundant, and I'm dropping it along with the org.junit.Before import. I still need to check that mTools.sp gets cleared somewhere for every test, because the MoreTabTest method was one of the places doing that. While I'm in the base classes, I'm also moving the shared startApp and list-row helpers up into AppTestBase. A test should pin down that a value one test sets on mTools, for example isBankCard, is back to its initial value when the next test starts, whichever class each test is in.